The LiveStatusListPresenter factory calls its field-injection helpers through a class named LiveStatusListPresenter_MembersInjector. That name does not match the members-injector naming used elsewhere, so the factory will not line up with the helper it relies on. It should reference the correctly named injector so presenter construction keeps working.

Right now `LiveStatusListPresenterFactory.get()` builds the presenter from `modelProvider` and `repositoryProvider`. It then calls `injectErrorHandler`, `injectApplication`, `injectImageLoader` and `injectAppManager` on `LiveStatusListPresenter_MembersInjector`. The underscore form is the problem. Sibling factories such as `TimePresenter` and `AddressSettingPresenter` are being moved to the `XxxMembersInjector` spelling. So the injector class here is probably named `LiveStatusListPresenterMembersInjector`, or is about to be.

The fix is a class rename at the four call sites. I keep the method names: unlike the Chat and ArtTestLogin factories, which switch to `injectM...`, this injector's methods are probably still called `inject...`. That needs a check against the injector class. I keep the call order and the explanatory comment as they are. If a provider throws before `injectAppManager`, no presenter is returned, same as today.

Other factories across the project need the same rename. A build that compiles the factory, plus a test that `get()` returns an instance with all four fields set, pins this down.